On the Mine screen, tapping the user ID should open the profile/user info settings screen, just as tapping the avatar or name does. It currently also fires the balance-area handler, which can show the youth-mode toast or other balance behavior. Tapping the ID should only open the profile screen, and a test should lock this in.

In MineFragment, tvId is registered in two onClick groups. One group, with ivAvatar, tvUserName and tvHomePageBtn, starts UserInfoSettingActivity. The other, with itemBalance and itemGift, first checks SPUtil's "YOUNG_OPEN" flag and shows the "青少年模式下不允许此操作" toast. Probably the helper assigns a listener per view, so the later registration overwrites the earlier one. That would mean tapping the ID runs the balance handler instead of opening profile settings. The fix is to drop tvId from the balance group. It stays in the profile group. I don't add a separate listener for it.

For the test, WalletScreensTest already hosts MineFragment and waits for the header to show "小雨". After that I click binding.tvId. I use Robolectric's shadowOf(host).nextStartedActivity to check that the component class name is UserInfoSettingActivity. That pins the navigation target directly, and it fails if the balance branch takes over again.